The `Producer` interface is now generic, so every implementor has to say what it produces. The market holder's card-source, token-source and ad-banner objects still implement the bare `Producer`. That no longer compiles, and they need to declare their result type so the module builds again.

`Producer` in `app.functions` is taking a type parameter, and each implementor across the project has to follow. In this holder, `CreateCardsSource`, `CreateTokensSource` and `ShowMarketAdAction` each extend `Lambda(0)` and override `invoke()` returning `Any?`. The first two return a `CardsAdapter` or a `MarketTokenAdapter` built with `null`. The third shows a banner ad. A raw `Producer` reference is what breaks the build.

I use `Producer<Any?>` because it matches the existing `invoke(): Any?` signatures exactly, so no bodies or callers change. It is also what the other plain action objects are moving to. I could narrow the card and token sources to their concrete adapter types, but whatever consumes them probably expects `Any?`, and that needs a look before tightening. Other implementors such as `CoinsLabelUpdate` pick a narrower argument, so it isn't uniform everywhere. The test to rely on is that the module compiles and each object still returns the same value from `invoke()`.